Several user flows in the shop have no test coverage. These include writing product comments, and only buyers may write them. They also include the special-supply tab set (search, goods, cart and "mine"), adding a delivery address, shipping an order and having the buyer confirm receipt, and opening or removing a saved collection. One real defect turns up along the way. The product detail screen decides between "特供商品详情" and "闲置商品详情" wrongly when the goods type is empty or missing. I want both the title fixed and these flows pinned by tests, so that regressions in them get caught.

In TeGongMessageActivity the title is chosen with "1".endsWith(type) || "2".endsWith(type). For the normal values "1" and "2" that gives the intended answer, but endsWith is the wrong question. An empty type is a suffix of every string, so an empty value makes the screen claim the item is special supply. A null type makes endsWith throw, so the detail screen would crash during setup. Some entry points probably open the detail without a meaningful type. The collection list is the one I suspect, and that is exactly what a collections test would exercise. The fix is to compare with equals. That returns false for null and for "", so anything that is not exactly "1" or "2" falls into the "闲置商品详情" branch.

I am not reworking how the type is passed in or adding a default. The condition is plainly meant as an equality test, and equals keeps every valid input behaving as before. It changes only the degenerate cases. Whether callers ought to always supply a type is a separate question that still needs a look.

The bulk of the work is tests in ShopTest, built on the helpers it already has: login, shop, recommended, pullList, nextOf, tab, myOrders, toast and waitForToast. Several flows need to find a list row by its content rather than by position, because the server data's ordering is not something I want to depend on. So I am adding a small rowWith helper. It walks the adapter and returns the row whose TextView under a given id shows the given text, or null. I am also adding specialTabs, which logs in, accepts the agreement opened through the "com.tuxun.ship.app.Protocal1" action, and returns the TabHostActivity.

The comment tests pin the purchase rule from both sides. A buyer (13800000002) opens the detail, waits for one comment on the detail screen and two in the full list. Submitting empty must toast "请输入内容". Submitting text must toast "发布成功！" and finish the screen. The default USER, who never bought the rice, must get "抱歉您没有购买该商品，不可评论！" straight from the title-bar button. The tab test checks four search categories, one search hit for "乌龙", two special-supply goods, one cart item, and a balance ending in " 元".

The address test first submits without a phone number. It must get the phone_input_tips string as a toast. It then adds the number, expects "保存成功！", and restarts AddressManagementActivity to see the new "王芳" row. The order test ships the "已支付" sale through CustomeditDialog2 by filling expressNameEdit and expressNumberEdit and invoking confirmListener. Those members need to be reachable from the test, which I still have to check. It then logs in as the buyer and confirms through the alert's custom_dialog_confirm button. It requires that no "已发货" row remains and that an "已收货" row appears.

The collections test opens "高山乌龙茶礼盒" from the collection list and checks that the detail shows that name. This is where I expect the type handling in the detail screen to matter. It then deletes the entry through the confirm dialog and waits for the row to disappear. Because every assertion that touches the network waits with waitFor rather than asserting immediately, timing on the fake backend should not make these tests flaky.